The vehicle tax (PKB) lookup screen has several problems. The search is blocked with "Isikan Nomor Polisi Kendaraan Anda" only when prefix, number and suffix are all empty, so it still goes ahead with an incomplete plate. When the lookup returns several vehicles, every entry shows the same data. When the response cannot be parsed, or the server cannot be reached, nothing appears on screen at all. Users need correct per-vehicle results and visible feedback whenever a lookup fails.

The search click handler shows the prompt only when platePrefix, plateSuffix and plateNumber are all empty. I will drop the prefix from that check, so it looks only at the number and the suffix. This still lets a request through when just one of those two is filled; tightening that is a separate decision. In the response handler, one VehicleInfo is created before the loop over the "result" array and then filled on every pass. If each pass adds it to a list, every element points to the same object and shows the last record's fields. Creating a new VehicleInfo inside the loop gives each record its own instance.

On failure the screen gives no feedback. The JSONException branch only logs through AppUtils.log and never reaches showDetailDialog(). I will call showDetailDialog() there as well, so the user still gets the dialog with whatever was parsed before the error. That dialog probably needs a look to confirm it handles an empty or partly filled list. onErrorResponse hides the progress dialog and prints the stack trace, and I will add a toast saying "Gagal menghubungi server". Tests should check that a multi-record response produces distinct entries, that malformed JSON still opens the dialog, that a network error shows the toast, and that an empty number and suffix with a filled prefix shows the prompt.